In the search results screen, the topic and variety tabs can crash while paging. If the first page comes back without its result array, the stored list for that tab is null. The user then scrolls to load the next page, and adding the new results to the stored list throws. A first page with no array should count as an empty result. The tab should show its empty state, and any later pages should still append without crashing.

When padIndex is 1, setTopicData and the variety setter store the incoming mdata directly in topicData or varietyData. They then build a fresh adapter around that list. On later pages they call addAll on the stored list and notifyDataSetChanged. The existing comment in the topic branch already says this throws if page 1 had no "Topic" array, because mdata is null then and topicData stays null. The variety path has the same problem: the adapter shares varietyData so that addAll shows up later, and a null list breaks that.

The fix is to replace a null mdata on page 1 with a new empty ArrayList before storing it, and to hand that same stored list to the adapter. For topics this means passing topicData to the TopicListViewAdapter constructor instead of mdata. Otherwise the adapter would hold null or a different list, and later addAll calls would not reach it. I am fixing this where the list is stored rather than guarding each addAll, because then the list and the adapter stay the same object. The empty-state check on size still works, so the empty list hides the list view as before.

The comment about page 1 with no array can go, but the other failure stays: the first page loaded in this tab may not be page 1, so the list is never set. I am not handling that here. A later page whose mdata is null would also still reach addAll with null, and that probably needs a look. A test should load page 1 with a null array, check that the empty state shows, then load page 2 and check that its items append with no crash, for both tabs.